For the first ten opens of the text translation tab, the start button reads "停止" as if a translation were already running. Tapping it pops up a stop-translation question instead of translating. The first opens should show "翻译" and translate straight away. The ad observer should also stop outliving the fragment's view.

Right now the tab reads the count `trans_text_change_language_tips` from preferences. While it is below 10, the code increments it, commits it, and sets `tabTransVm.isProcessing` to true. So the count that is only meant to track the change-language tip also marks the tab as busy. The start button then reads "停止", and a tap brings up a dialog with "提示", "正在翻译…", "继续" and "清空". That is the bug. I'll keep the counting and the commit so the tip still shows for the first ten opens, and set `isProcessing` to false in both branches. I'll also reword the comment so it no longer says the tip is "flagged". The test should check that the button reads "翻译" on first open and that a tap never shows "正在翻译…".

The feed ad wrapper is observed with `requireActivity()` as owner. Its display writes into `fm_ad_container` through `requireView()`, so the observation can outlive the fragment's view after the view is destroyed and recreated. Switching the owner to `viewLifecycleOwner` ties it to the view. The `feedVm.load` call can probably stay activity-scoped.